The network name and icons in the drawer header can be unreadable. Their colour is picked from how light the network's button colour is, not the header colour they sit on. A network with a dark header and a light button gets dark text on dark. One with a light header and a dark button gets white on white.

Text and icons on the header should always be readable against the header itself: white on dark headers, dark on light ones, whatever the button colour. The drawer test should cover both mismatched combinations, not only a theme where header and button agree.

Today `LightColorTheme` sets `textOnHeaderTheme` and `iconOnHeaderTheme` from `theme.isButtonColorLight`: `StaticColors.grey8` when the button is light, `StaticColors.white` otherwise. Both colours are drawn on the header, so the decision looks at the wrong surface. The existing drawer test in `mainShellShowsTabsDrawerAndCollections` gives the network a dark green button (#2E7D32) and a dark green header (#1B5E20). Both are dark, so the test passes whichever colour drives the choice. That is why the bug went unnoticed.

The fix belongs in the theme. I'll compute `isHeaderLight` once from the header colour already converted in `LightColorTheme`, using Compose's `luminance()` with a 0.5 cut-off, and use it for both the text and icon-on-header values. The button-derived flag is tempting to keep because it is already there. But it answers a different question, and any fix that still reads button lightness can fail whenever the two colours disagree. I'm only touching the light theme builder here. Whether a dark-mode builder makes the same choice still needs a look.

The 0.5 luminance threshold is a simple split, and mid-tone headers near it could get a weak choice either way. For the themes I'm testing, a very dark brown and a very pale blue, the answer is clear. I'd rather the test state the property that matters, contrast, than hard-code which colour wins.

The test therefore needs reshaping. I'll pull the drawer inspection into a local `nameOnHeader(app, header)`. It opens the drawer and finds the "Riverside Makers" semantics node inside the start pane. It checks the node has real bounds within the pane, renders the window to a file named after the header colour, and samples the pixels under the name. Two assertions follow. The most common pixel must be the header colour, which proves the name sits on the header. And the best `ColorUtils.calculateContrast` of any sampled pixel against the header must be at least 4.5. The old check, that some pixel's luminance exceeds 0.9, only works for white text, so it can't cover the light-header case.

There are two scenarios. The first uses a light orange button (#FFCC80) on a dark brown header (#3E2723). It keeps the existing tab count, feed card and Workshops/Woodshop navigation checks, since that part of the test still matters. The second uses a deep purple button (#4A148C) on a pale blue header (#E1F5FE), and only waits for the feed card before checking the header.

One wrinkle: the second `signedIn` runs in the same process as the first. `AppSession.currentNetwork` still holds the network loaded by the first run, so its theme would probably be reused rather than the new one. In the `before` hook I'll reset it to `Network.EMPTY`, as a fresh process would start with no network. Then the new theme on network 7 is actually picked up. Each run writes a separate screenshot, which makes a failure easy to inspect.